Failure callbacks across the activities give `doFailure` parameters inconsistent and misleading names. The first int is called `errorCode`, `errorNo`, `errorGroup` or `code` depending on the file, and the string error code sometimes ends up in a parameter called `errorMessage` or `msg`. Every callback should use one consistent, accurate set of names so readers stop confusing the int with the server's string error code.

In this activity there are three `doFailure` overrides: reservation list, car type, and main order. Each declares `int errorCode, String errorcode, String errorMessage`. That gives two parameters whose names differ only by case, and the int one looks like the server error code, but it is probably something else. None of the three bodies reads the int or the string code. They log a fixed tag, toast `errorMessage`, and either finish the swipe refresh or hide the loading helper. So renaming is purely cosmetic, and `errorMessage` has to keep its name because the bodies use it.

The other activities settle on `reason` for the int, and I rename the first parameter the same way here so everything matches. I'm leaving the lowercase `errorcode` as it is in this file for now, since no body references it. The other screens also need the same treatment where the string code was misnamed as a message. There is no behaviour to test beyond compiling. At most, a check could confirm that the toasts still show `errorMessage`.